AvatarChip reads its theme values through opaque accessors such as colorScheme.V(), colorScheme.B() and typography.b(). Nobody can tell which colour or text style the chip uses. It should use the standard Material 3 color scheme and typography names, like the other avatar components, so it is readable and stays consistent with the theme.

Right now AvatarChip builds its AssistChipDefaults colours with containerColor from MaterialTheme.colorScheme.V(). The label takes its style from typography.b() and its text colour from colorScheme.B(). These single-letter accessors hide what the chip actually looks like. The neighbouring avatar files are moving to named properties, and there V() becomes surfaceVariant. So I map V() to surfaceVariant here too, b() to bodyMedium and B() to onSurface. The chip then reads as a pill on a surface-variant container with body text in the on-surface colour.

I use the plain Material 3 property names rather than adding new theme extension helpers. The other files show that the standard names cover every slot the chip needs. Only the icon colour uses a custom extension. The pill shape and the removed outline described in the comment are not touched. A screenshot or UI test should check that the container, label style and text colour match the surfaceVariant, bodyMedium and onSurface theme values.